In the component code that builds CallLogViewModel, the local variable holding the ReviewManager is named ibManager. That name gives no hint of what it holds, which makes the factory harder to read. It should be named for what it is, with no change in behaviour.

In the case that creates CallLogViewModel, the factory gets a ReviewManager from AppComponent2.reviewManager(module) and stores it in a local called ibManager. It then passes that local to the constructor next to getAllCallsUseCase, fetchPhoneNumbersUseCase, storage, applicationRatingCheck and context. Every other local there is named for its type or role, so ibManager is the odd one out. What "ib" means is unclear, and a reader has to look back at the declaration to learn it is a ReviewManager.

I rename it to reviewManager, both where it is declared and where it is passed to the constructor. The local's scope is this one case block, so no other code refers to it and no other file needs to change. The argument order and the provider call stay exactly as they are. Existing tests that build CallLogViewModel through this factory should pass unchanged. The only thing to confirm is that the code still compiles.